The enterprise-jobs test class covers the enterprise details screen, but nothing checks the screen that lists the enterprises of one kind for the chosen city (catalogue J14). I want a test that opens that screen for a kind while a city is set and confirms several things: the city's enterprises appear, with the kind's top ones ahead of the rest; tapping an entry opens that enterprise's details; picking another city reloads the list for that city; and the search button opens search on the correct tab. Without this, regressions in the flow go unnoticed.

Right now the class only starts a fake backend in setUp through Backend.start() and then tests the header and tabs of an enterprise that the server holds. Nothing drives EnterpriseActivity when it is opened with an "enterpriseKindId" extra, so the J14 flow has no coverage: the city-scoped list, the tap through to details, the city picker round trip and the jump to search.

The activity probably reads the current city from the static MainActivity.city. So the test sets it to "广州市" before building the activity, and I add an @After that resets it to an empty string so the static does not leak into the other tests. I build the activity with kind "11", find the RecyclerView by R.id.recycleview, and wait with Ui.waitFor until the adapter count is 3 and Ui.texts gives three texts. I wait on both because the adapter can report its items before the rows are bound. I expect the three Guangzhou company names in a fixed order, and that order is what pins "top enterprises first". Which names appear depends on the backend fixture, so I still need to confirm that the fixture has exactly these for kind 11 in Guangzhou, and that enterprise id 1 is the first row.

To check the click, I call performClick on the first R.id.root_ll found in the list and read the next started activity from the shadow. It should be EnterpriseDetailsActivity with int extra "enterprise_id" equal to 1. For the city change, I click address_tv, assert that ChooseCityActivity is launched, and feed back a RESULT_OK with "city" set to "深圳市" through receiveResult. I do not start the picker itself. Then I wait until the list shows only the one Shenzhen company. This also shows that the old rows are replaced and not appended to.

Last, clicking search_tv should start SearchActivity with "tabLayoutPostion" equal to 199. The key keeps its current misspelling because the activity reads it that way. The value 199 probably marks the enterprise search tab, and I should check it against the activity before relying on it. The new imports cover Activity, RecyclerView, MainActivity, ChooseCityActivity, SearchActivity and After. No production code has to change.